The update notification's stamp slots are out of step with the rest of the app. The stamp catalogue and the locale helpers have been reworked, and the legend dialog already uses the new version lookup and locale checks, but the notifier still uses the old ones. The notifier should fill its slots from the same version "2.63" lookup and apply the same Taiwan/Korean checks. That way it builds again and shows the same regional icons users see elsewhere.

Right now the notifier gets its stamps with StampInfo.stampsForVersion("2.63") inside context.run. It then loops from 1 to newStamps.size and starts each slot from iconDrawableId. When LocaleChecks.isTaiwan or LocaleChecks.isKorean is true, it looks up a drawable named itemName plus "_tw" or "_ko", with another lookup on the plain itemName. The locale flags are read as properties of an imported LocaleChecks. The reworked StampInfo enum now exposes fields like itemName, iconDrawableId and chargeType plus a companion lookup by version. The legend dialog calls StampInfo.fromVersion and uses LocaleUtils.isKorean() and isTaiwan() as functions, so this caller needs to follow.

I could rename every LocaleChecks reference to LocaleUtils. Importing LocaleUtils under the alias LocaleChecks is smaller, though: only the two checks have to gain parentheses, since they are now function calls rather than properties. The lookup call becomes fromVersion("2.63"), and the header comment needs the same name updated. The size > 0 guard, the loop bounds and the suffix-based getIdentifier fallback stay as they are.

One thing to keep in mind: according to its header, the new catalogue lookup may itself re-resolve iconDrawableId on the shared enum constants in Taiwan or Korean locales. The notifier's own suffix lookup then runs on top of that, which is probably harmless but worth a look.

A test should pin down a few things. The slots follow the order fromVersion("2.63") returns. An empty result leaves the layout untouched. In a Taiwan or Korean locale the matching suffixed drawable is picked when it exists, and the plain itemName is used when it does not. Other locales keep iconDrawableId.